The two video player views control full-screen behaviour with bare integers. 1 means no full screen, 2 means keep the aspect ratio (the default), and 3 means fill everything. Anyone reading or calling `setFullScreenMode` has to remember what each number means, and the two views could easily drift apart. The modes should be referred to by meaningful names that both views share, and callers should be able to pass those names instead of raw numbers. Existing behaviour must not change: the same three modes, the same default, and the same sizing results.

Today the native view stores `mFullscreenMode` with a default of 2. `isFullScreen` reports true for anything other than 1. `setFullScreen(true)` maps to mode 3 and `setFullScreen(false)` maps to mode 1. The layout-param code shrinks the view to the video's pixel size only for mode 1. `onMeasure` letterboxes against `mVideoWidth`/`mVideoHeight` for mode 2, uses the raw video size for mode 1, and otherwise keeps the default size. The software GL view's `setFullScreenMode` also tests `mode == 1` to leave full screen. None of these numbers carry meaning on their own, which is the whole problem.

I'll introduce three named values for none, keep-aspect-ratio and total, and replace every literal comparison and assignment with them. I'd rather not add per-class private constants. Both views implement the same player interface, and callers pass the mode through `setFullScreenMode`. So the names probably belong on that shared interface, where both implementations and outside callers can reach them unqualified. An enum would be tidier, but it would change the `int` signature of `setFullScreenMode` and break existing callers. Plain int constants that keep the values 1, 2 and 3 preserve the contract exactly.

Edge cases stay as they are. Values outside the three modes still count as full screen in `isFullScreen` and the software view. They still fill the parent in the layout path and keep the default measured size in `onMeasure`. I'm not adding validation here. The explanatory comments still talk about "mode 1" and "default 2", so they still need a look to match the new names. Other callers elsewhere in the project that pass literal numbers also need a check, though they keep working because the values are unchanged. A test should pin down the numbers behind the three names, the default mode's aspect-ratio measuring, and `setFullScreen(true/false)` round-tripping through `isFullScreen`.